The fragments' cleanup hook and the binding "no value" constant have names that mislead. The hook is an empty override called at teardown, yet its name suggests it clears a view cache. The constant reads as a real option rather than "not set". Give both clearer names in every fragment so they read consistently.

Today SettingsFragment, like VideoFragment and ProgressFragment, starts its local bindingId from the binding base class's NONE constant before inflating R.layout.fragment_settings through ViewDataBinding.l. It also overrides clearFindViewByIdCache with an empty body. Neither name says what the thing is for. The override is a teardown hook that fragments may fill in, and the constant marks a binding id that has not been chosen. I am renaming both to UNSET and onDestroyHook rather than adding aliases beside the old names. Aliases would leave two spellings in use, and the next reader would not know which one counts.

Because these are overrides of a BaseFragment method and references to binding base constants, the renames have to happen together. That means BaseFragment's declaration, the binding base classes (SettingsBindingBase, VideoInfoBindingBase, VideoListBindingBase and any others), and every subclass. A subclass still overriding the old name fails at compile time because of @Override, which helps catch misses. I still need to check that BaseFragment actually calls the hook where the old method was called. Behaviour should not change, and a build plus an existing fragment inflation test should confirm that.